The Taltania rewards list adapter builds its footer, "level up to claim" and banner header rows through an unclearly named helper, `e_2.a`, imported from the Material date picker package. It also looks up each row's title by an id taken from the Huawei site SDK's `R` class rather than the app's own. As a result, the rewards screen depends on two unrelated libraries just to inflate and bind its own layouts. I want these rows inflated and bound only through the platform and the app's own resources, with no change to how the rows look or behave.

Three view types in `onCreateViewHolder` need this fix: 4 (footer), 3 (level up to claim) and 6 (banner header). Each one calls `e_2.a(parent, layout, parent, false)`. Judging by its arguments, that helper is a layout inflation from the parent's context, not attached to the root, but its name tells a reader nothing. The footer and level-up rows then find their title with `com.huawei.hms.site.R.id.title`, both as the default `missingId` and in the `findChildViewById` call. The layouts belong to this app, so the id should come from `sg.com.brilalor.spservices.R`. Today it resolves only because the library's `R` happens to expose a `title` id. If that dependency is dropped, for example from a build without Huawei services, this file probably stops compiling.

The fix is to call `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly and switch every title reference to `R.id.title`. The binding classes being reworked alongside follow the same convention: they inflate with `parent` and `false`, then add the view themselves only if asked. So the direct inflater call matches the rest of the codebase. I could route these rows through generated-style `inflate`/`bind` statics like those classes now have. But `ThumbnailBinding` is built from views that are already found, with a per-row trailing argument (0 for the footer, 2 for level up), so I'll keep the manual lookups and change only where the view and ids come from.

Behaviour must otherwise stay identical. `attachToRoot` stays false. The lookup order stays the same: logo or `infoIcon` first, then title. `missingId` still defaults to the title id and changes only when the icon is missing, so the error names the first absent view. The `ConstraintLayout` cast is unchanged. Once the old import is gone, I need to confirm that `LayoutInflater` is imported in this file. I also need to check that the app's `R.id.title` exists and is the id these layouts actually use.

A test should inflate view types 3, 4 and 6 against the real layouts and check that each produces its holder without throwing. It should also remove the title from a footer layout and check that the error message names the app's `title` resource.